The offline payment result screen ("请转账") no longer builds against the updated framework library. The money and resource helpers it uses have new names, and the header API of the base activity has changed both the title setter and the fields for the left and right header views. The screen needs to compile again and still behave as before: same formatted amount, same bank logos, same title, both header buttons hidden. The screen also needs a countdown of the remaining transfer time, refreshed once a second and stopping at zero.

Right now this activity extends BaseHeadActivity and calls MoneyUtil.format to show the pay amount. It divides the amount in cents by 100 first. It calls ResourceUtil.getDrawableId to pick a "bank_<id>" drawable, but only when the bank id is between 1001 and 1017 inclusive, for both the paying bank and the receiving bank. In onCreate it calls setHeadTitle and setPageTitle with "请转账" and hides headLeftView and headRightView. Apart from BaseHeadActivity, every one of those names is gone from the framework now. That is the reason the screen breaks. Nothing in its own logic has changed.

The fix for that part is a straight rename: MoneyUtils.format, ResourceUtils.getDrawableId, setTitleText, backButton and rightView. I keep the arguments, the cents-to-yuan conversion and the 1001–1017 bounds exactly as they are, so the amount and the logos come out the same. Both old title calls now map to setTitleText with the same text. The second call adds nothing, but it does no harm either. The header still has no visible buttons, so as the comment says, the user leaves through buttonOnclick or the back key. The onKeyUp handling stays the same.

For the countdown I add two small static nested classes. One is a Runnable whose only job is to send an empty message to the activity's handler. The other is a Handler subclass. On each message it calls the activity's updateCountdown, puts countdownText into countdownView, and then reposts the runnable after 1000 ms if remainingSeconds is still above zero, decrementing it as it does so. I use static classes that take the activity in the constructor, not anonymous inner classes. The sibling validate screen already works this way with PlaceOrderCallback, ConfirmPayListener and the rest, so this keeps the payment screens consistent. The fields and the method the handler reaches into are handler, countdownRunnable, countdownView, countdownText, remainingSeconds and updateCountdown. They have to exist on the activity and be set up before the first message, and I still need to check where initData starts the countdown.

Edge cases matter mostly at the end of the countdown. The handler refreshes the text before it checks the counter. When remainingSeconds reaches 0, the screen shows the final state once and then stops posting, so the counter never goes negative. If it starts at zero, there is exactly one refresh and then nothing more. The handler uses the looper of the thread that creates it, so it should be created on the main thread. Both classes hold a strong reference to the activity, so pending posts probably should be removed when the activity finishes. I need to look at how the screen is torn down.

Other files move to the same framework names in the same pass. The validate screen switches to JsonRpc, runInBackground, handleOtherMessage, MoneyUtils and CommonConfirmDialog. The pay-type popup switches to ResourceUtils, UserSession.userInfo and AppConfig2.helpCenterUrl. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the app builds.

A test should pin down a few things. A payAmount in cents shows the same formatted yuan string as before. Bank ids 1001 and 1017 load their drawables, while 1000 and 1018 keep the layout image. The title reads "请转账" and both header views are GONE. For the countdown, starting from a small remainingSeconds, the text updates once per tick, the value goes down by one each second, it stops at zero, and no further messages are posted after that.